Subclasses of the BackgroundTask wrapper have to implement a worker method called runInBackground, unlike plain AsyncTask's doInBackground. The post-execute and cancel hooks are also public rather than protected. The wrapper's callbacks should match AsyncTask's names and visibility, so tasks read and port the same either way.

TaskBridge extends AsyncTask and forwards each callback to its BackgroundTask owner. Its doInBackground currently calls owner.runInBackground, and its class comment names runInBackground as the worker-thread callback. I am renaming the abstract method in BackgroundTask to doInBackground and narrowing onPostExecute and onCancelled(Result) to protected. The bridge therefore has to call owner.doInBackground, and the comment should say doInBackground. The protected calls still compile because TaskBridge sits in the same package as BackgroundTask. I also keep the rename rather than an alias, so subclasses have only one name to implement.

Every subclass has to follow. KillableAppsTask already overrides doInBackground, and it gains a protected onPostExecute override. Any other override of runInBackground, or any public override of the narrowed hooks, will break, so I still need to check callers across the project. A test should run a subclass through execute and confirm that doInBackground's result reaches onPostExecute.